The advanced CV editor no longer lines up with the rest of the app. It still refers to the CV record, its DAO and the CV view model by old names and packages. The database layer, the saved-data loader and the main dashboard now all use the database's `AdvanceCV` entity and the `AdvanceCvDao` interface. Because of this mismatch the editor's save, update and reload paths do not build against the current database code. The editor should create, insert, update and load CVs through the same record and DAO types as everything else, so that saving and reopening a CV keeps working.

Today the editor builds an `AdvanceCvEntity` from the eight section strings, the summary and the hobby, language, contact and signature values. It does this in two places: the main save path and the second save path further down. It then gets a `CvDao` from `AdvanceCvDatabase.cvDao()`. If the "setForUpdate" preference is set, it updates the CV. Otherwise it calls `insertCv`. The suspend block that loads saved data also declares its DAO as `CvDao`. The view model comes from `model.CvViewModel`.

The other code has moved on. `LoadSavedDataTask` now takes a `List<AdvanceCV>`. The new save task works with `AdvanceCV` and `AdvanceCvDao`. The dashboard imports `AdvanceCV` under the alias `AdvanceCvEntity`. The editor hands its rows to that loader, so as long as it speaks `AdvanceCvEntity`, the types don't meet. This is a naming and package problem, not a logic problem. The fix is to point the imports at `com.galvarel.talrenix.advanceDatabase.AdvanceCV`, `dao.AdvanceCvDao` and `viewmodel.CvViewModel`, and to retype the locals to match.

The dashboard is Kotlin, so it can keep its old local name with `import ... as AdvanceCvEntity`. This file is Java, which has no import aliases. I could add a thin wrapper class under the old name, but that would only hide the mismatch, so I'm renaming the uses directly.

I'm keeping the construction calls exactly as they are: the same arguments in the same order. That relies on `AdvanceCV` having a constructor with that parameter list. I still need to check it against the entity. The comment about `String.valueOf` storing the text "null" for unset fields describes current behaviour that this change doesn't touch. The same goes for the update branch re-reading the view models when it runs.

Several things still need a look before I rely on this:
- whether `AdvanceCvDatabase.cvDao()` is still declared to return `AdvanceCvDao`, because the dashboard calls `advanceCvDao()` instead;
- whether `insertCv` and `updateCv` on `AdvanceCvDao` keep the signatures the editor calls;
- whether `viewmodel.CvViewModel` offers the same members the editor uses.

Any other file that still imports `storage.AdvanceCvEntity`, `storage.CvDao` or `model.CvViewModel` will need the same treatment.

A test should pin down a round trip. Saving a new CV with "setForUpdate" off should insert exactly one row. Reopening it through the loader should put each section string back into its matching view model. Saving again with "setForUpdate" on and the stored primary key should update that row rather than add a second one. The test should also show what the summary and optional fields read back as.